PairingManager can crash with a ConcurrentModificationException. This happens when a callback adds or removes a listener while listeners are being notified, or when registration and notification happen on different threads. Listener handling should tolerate this, so pairing events keep reaching callbacks without crashing.

PairingManager keeps its PairingManagerCallback listeners in a plain mutableListOf, which is an ArrayList. The class runs work through coroutine scopes, and the imports include Dispatchers and MainScope. Any iteration over that list probably throws ConcurrentModificationException if it overlaps with add or remove. That overlap can happen because another thread registers or unregisters a listener. It can also happen because a callback unregisters itself during dispatch, which is a common pattern. Switching to CopyOnWriteArrayList fixes both cases: each iteration walks a snapshot, and writes copy the backing array. The alternatives would be synchronizing every access, or copying the list with toList() before each loop. Both put the burden on every call site. The copy-on-write list is cheap here, since listeners change rarely and notifications are frequent.

I still need to check that every use of listeners stays valid with the new type. Any code that removes from the list through an iterator would now throw UnsupportedOperationException. ultrasoundPairingListeners has the same shape and probably needs the same look. A test should have a callback remove itself during notification and assert there is no exception and every other listener is still called.